The navigator main screen keeps its own size and layout numbers as raw literals, even though named values for the panel size already exist. The code comment admits that changing GUI_WIDTH or GUI_HEIGHT alone does not move or resize the panel, and the button size, icon size and button texture size are repeated the same way. Anyone adjusting the layout has to hunt down every copy, and a missed one puts the panel, buttons or icon out of place. Each dimension should be set in one place, with the screen looking exactly as it does today.

Right now the init method centres the panel with `(this.field_22789 - 345) / 2` and `(this.field_22790 - 205) / 2`. The render method draws BACKGROUND with 345 and 205 again, both as the drawn size and as the texture size. A comment above the centring warns that these literals must be kept in step with GUI_WIDTH and GUI_HEIGHT by hand. The same thing happens elsewhere. The server button is built as 103 by 57, and the player and homes buttons offset themselves by that 103 and reuse 57 for their height. The navigator icon is 7 by 7 in the draw call, in the iconY sum, and in the title offset. Inside NavigatorButton, the scale factors divide by 1224.0F and 696.0F, and the same two numbers appear again in the blit.

The root problem is duplication. The named values exist, but the code that actually places things ignores them. Editing a constant looks like it should be enough, yet it changes nothing, or only part of the layout. I want every use of a dimension that already has a name to go through that name: GUI_WIDTH and GUI_HEIGHT for the panel, BUTTON_WIDTH_FIRST and BUTTON_HEIGHT for the first button and the row height, ICON_SIZE for the icon, and BUTTON_TEXTURE_WIDTH and BUTTON_TEXTURE_HEIGHT for the button source image. Once that holds, the warning comment is no longer true, so I replace it with a plain note that the panel is centred and keep the worked example of 1000 giving 327.

I am not going to restructure the layout, for example by computing positions from a table or from the panel size. That would risk moving pixels, and the goal is zero visual change. The iconY expression keeps its odd `- 3 + 1 + 1` shape, and parkExpressY keeps `+ 0 - 2`. Only the 7 becomes ICON_SIZE, so the result is still buttonY minus 8 and the title still starts 15 px right of the icon. The player button's own width of 102 and the homes button's 103 stay as literals for now. The homes button's 103 happens to equal the first width, but whether they should share a name is a separate question, and tying them together here would be a guess.

One detail needs care in the texture scaling. The old divisors were float literals. If BUTTON_TEXTURE_WIDTH and BUTTON_TEXTURE_HEIGHT are ints, which they probably are since they also feed the int parameters of method_25290, the division still stays in float because the numerator is already cast with `(float)this.field_22758`. So scaleX stays about 103/1224 and does not collapse to zero. I'll confirm the declared types and values before relying on this. Each constant has to hold the exact literal it replaces: 345, 205, 103, 57, 7, 1224 and 696. If any of them differs, the layout shifts silently.

Nothing outside this class should need to change. The screen classes it opens and the texture identifiers are untouched, and the `horizontalSpacing` arithmetic keeps its meaning with the first width now named.

A test, or a careful manual check, should pin down the geometry at a known screen size. At a width of 1000, guiLeft should be 327. The server button should sit at guiLeft + 19 and guiTop + 22, sized 103 by 57. The player button should start 103 px further right, and the homes button 205 px further right. The icon should be drawn at buttonY - 8 with size 7, and the title should start at iconX + 15. The button scale factors should equal width/1224 and height/696 as non-zero floats. Finally, changing GUI_WIDTH should now actually re-centre the panel.